The Tori Tori no Mi, Model Falcon, needs its flight tied to the fly point form. A player who eats the fruit should be flying while in that form and should stop flying as soon as they leave it. Flight that is missing in the form, or that lasts after it ends, breaks how the fruit is meant to play. This should hold from the tick after each switch, and a test should lock it in next to the other fruit-ability tests.

The fruit's abilities come from eating it, and the fly point is an equipped ability that the player toggles with use. I expect the flight passive to sit beside it and act on the player's abilities object, where the isFlying flag (field_75100_b) decides whether the player is flying. I still need to check how that passive works today. My guess is that it either sets the flag without looking at the point's state, or never clears the flag when the point ends. Either way, flight does not follow the morph.

The sturdier fix is to have the passive check each tick whether the fly point is active. It should set flying when the point is active and clear it when it is not. The other way would be to flip the flag only when the point is toggled on or off. That misses any case where the morph ends without going through the toggle. I also need to make sure clearing the flag does not take flight away from a player who can fly for some other reason, such as creative mode. The per-tick approach also fits the mastery work going on at the same time, which also reads morph state on tick.

The test eats the falcon fruit directly and gets the equipped FalconFlyPointAbility. It uses the ability and ticks once, then asserts the player is flying. It uses it again and ticks once, then asserts the player is not flying. The single tick is there on purpose: it pins down that the change takes effect within one server tick and does not wait for some longer cycle.